In CarOtherFragment, the callback returnCarListCDMSBean takes its response parameter as `data` and stores the inner payload in a local called `data1`. Both names say nothing, and `data` is easy to mix up with the bean's own getData(). This makes the refresh, load-more and empty-list branches hard to read and easy to get wrong. I want the naming made clear, so that the outer response and its inner data object can be told apart at a glance. The method must behave exactly as it does now, and its doc comment must match.

Right now returnCarListCDMSBean(int requestType, CarListCDMSBean data) logs the bean and restores the vary-view helper. It then branches on data.getStatus_code() == 200. On success it shows llSearchHeader, pulls data.getData() into a local `data1`, and reads getPages(), getList() and getEmpty_list_message() from `data1` in three separate places. Otherwise it calls showError(data.getMessage(), ...). The doc comment above the method refers to data.getMessage().

Nothing here is broken. The problem is readability: `data` names the whole response envelope, while the thing called `data1` is the actual data. Anyone reading the empty-list branches has to keep working out which one is which. I could give only the local a better name, say `dataBean`, and leave the parameter alone. But then `data` would still mean the envelope, which clashes with getData(). It reads more naturally to name the parameter after its type, `carListCDMSBean`, and let the inner DataBean take the plain name `data`. That matches what the getter returns.

Because I am reusing the name `data` for a different object, I have to be careful. Every place that used the outer bean needs to switch to `carListCDMSBean`: the GsonUtil.GsonString log call, the status-code check, the getData() call and the getMessage() in the error branch. Every use of `data1` becomes `data`. That covers maxPages = getPages(), the getList() call, and the three getEmpty_list_message() reads in the refresh and load-more paths. If I miss one old `data` reference inside the success block, it will probably still compile, and it would be wrong. So I will search for every occurrence within the method, not just the obvious ones.

The error branch uses an anonymous View.OnClickListener. It is worth checking that the retry closure does not capture the old parameter name anywhere. The doc comment mentions data.getMessage(), so I will update it to say carListCDMSBean.getMessage(). Parameter names are not part of the interface contract, so whatever interface declares this callback can keep its own naming. Callers pass the argument by position and are unaffected.

This change should make no behavioural difference, so any test should pin down that nothing moves. A 200 response with a non-null DataBean should still show the header, set maxPages and populate or append the list. An empty list should still show empty_list_message, or the fallback "没有相关的车辆" when that is blank. A non-200 status should still show the bean's message with a retry button that reloads page 1 with no keyword. A compile check plus a manual run through refresh, load-more and the error path should be enough.